The room-connect code is hard to read. The join reply holder calls its two values a room id and a room URL, but they actually hold the full join URL and the request body. Log lines and the POST call read wrongly because of this. I want the names to say what each value is and the URL building to be plain, with behaviour unchanged.

Today run() assembles roomUrl + "/join/" + roomId + suffix through a StringBuilder with a separator variable. It then builds a RoomResponse with that URL as its first argument and null as its second. RoomResponse stores them as roomId and roomUrl. So the later log "Connecting to room: " + connection.roomId actually prints the whole URL, and the HttpRequest call passes connection.roomUrl (null) in the body slot. The code works, but it looks as if a room id were the target and a URL the body. I am renaming the RoomResponse fields and constructor parameters to joinUrl and body, and updating both uses here.

I am also replacing the StringBuilder chain with plain concatenation. The output must not change: base/join/42 when buildPathSuffix returns an empty string, and a "/token" appended otherwise. Any other readers of RoomResponse.roomId or roomUrl still need a look, since they break with the rename. A test should pin the exact join URL with and without a token, and check that the POST goes to that URL with a null body.